The write-diary text-handling code and several other screens pass bare magic numbers for meaning. Text-size actions use 0 and 1, the color chooser gets -1 as its initial color, the reminder's AM/PM types are 1 and 2, the mood-dialog skip threshold is 3, and home tabs are 0 to 3. Callers have to rely on comments to know what each number means. I want these replaced with named values so the intent is obvious and the values cannot drift apart between files. Behaviour should stay the same.

Right now setSizeTextInEdt receives 0 for shrinking and 1 for enlarging, and the only explanation is a comment above the click listeners. StyleFmDialog has the same 0/1 convention in onSizeChange and matches on the literals in its when branches. The two sides agree only by coincidence. If either one changes, size clicks quietly do nothing. I'll move both values into the shared Constant object as ACTION_DOWN_SIZE and ACTION_UP_SIZE and import it here. That lets the comment go, and the callers and the when branches in StyleFmDialog all use the same name. setSizeTextInEdt's own comparison probably needs the same switch. I still need to check its body. Other files get the same treatment: TYPE_AM/TYPE_PM in the reminder view, MAX_COUNT_TO_SHOW_MOOD_DIALOG for the threshold of 3 in the settings and mood logic, and tab keys as HomeFragment companion values. Those tab keys must keep their 0 to 3 numbering because the fragment tags depend on it.

In the two ColorChooserDialog.show calls I'll pass Color.WHITE instead of -1. That is the same int, 0xFFFFFFFF, so the initial color doesn't change. I need to confirm android.graphics.Color is already imported in this file. The request keys stay exactly as they are, since registerListener has to match them. There's no real logic to test. A check should make sure the size constants hold the values the size handlers expect, and that size clicks still step through sizeTexts as before.